The home menu's "电话推荐" (dial recommend) entry has an icon but opens nothing. Tapping it should open the dial recommend list of clients waiting to be called, each row showing only the client's name and phone number, so agents can start calling from there without a broken or empty screen.

Today `DialRecommendAdapter` inflates `dial_recommend_item` and fills three views per row. It puts `getCname()` into `tv_house_name`, `getTel()` into `tv_house_name1`, and `getFollowstate()` into `tv_callstate`. Until now nothing reached this screen, because menu id 15 had no case in `getIntentByChildId`. Once the home menu opens `DialRecommendActivity`, this adapter runs for real. The rows are meant to show name and phone only, so the follow state column has to go.

I still need to check whether `dial_recommend_item` actually declares `tv_callstate`. If it does not, `findViewById` returns null and the first `setText` crashes as soon as a row is bound. I am removing the view field, its lookup and its binding, and updating the class comment, rather than adding a view to the layout. That keeps the row down to the two fields wanted. Recycled rows still go through `DialHolder`, so only the two remaining lookups matter.

A test should open the screen from menu id 15, wait for the list to fill, and check that the first row's visible texts are the client's name and phone.